In CollectionActivity, the AppDataManager field is named `preferences`. That name suggests generic settings, not what the activity actually uses it for. Rename it so the name says what it holds, and match the naming cleanup going on elsewhere. No behaviour should change.

CollectionActivity keeps an AppDataManager in a field called `preferences`, assigned in onCreate from AppDataManager.getInstance(getApplicationContext()) right after setContentView. This activity probably uses it to store and look up favorites, so the generic name hides its role. It also reads like a SharedPreferences wrapper, and other classes have a separate PreferenceStore. I'm naming it `favoriteStore`. That fits the same pass that renames `tabIcons` to `analytics` and `linearLayout` to `layoutManager` in the sibling classes.

I prefer a plain field rename to changing the type or adding an accessor, because nothing about the object's lifecycle or use changes. The singleton lookup stays the same. Every other reference to `preferences` in this file still needs a look so they all switch together, including uses inside anonymous listeners or adapters. The compiler will catch any I miss. No test should change, because behaviour is identical. A build that compiles cleanly is the check.